The category screen fragment no longer builds against its presenter or the libraries it uses. It still refers to presenter fields and methods that no longer exist under those names: the brand list, selected brand, product list, search tags, paging data, adapters, and the refresh and load entry points. It also uses stale names for the RecyclerView scroll call, the tag object's fields, the logger and the activity's keyboard listener setter. Bring the fragment back in line so the screen compiles and keeps working: brand filtering, keyword search, tags, paging, category selection and the empty or error states.

Right now the fragment reaches into its presenter using names that don't match it. It uses selectBrand, brandList, goodsList, keywordTag, tags, searchParams, goodsAdapter and categoryAdapter, and it calls refresh(), initTags(), initSearch(), initData(), loadBrands() and searchByCategory(). The presenter declares selectedBrand, searchTag, brands and productList. The closure that handles the goods response already reads pageMeta.currentPage and productList through getPresenter(), so I treat those names as the contract. The fragment also calls an unclear single-letter method e() on the layout manager to scroll, reads Tag fields through letters (b, g, c, n), logs through LogHelper.log, and registers its keyboard callback with setOnKeyboardLayoutListener. None of that resolves, so the file fails to compile.

The fix is to rename usages, not to rebuild the presenter to match the fragment. The presenter is already being settled on its own names, with fields like products and goodsListData made public for the response closure. Adding alias fields or getters back to it would leave two names for the same state. Scrolling becomes the real scrollToPosition, which behaves the same for the brand index jump, the scroll-to-top button and the reset after a search or brand pick. Tag fields become text, isDeletable, tagTextColor and background, matching how the presenter builds its search tag. Logging goes through LogHelper.info. The activity setter is setKeyboardListener, for both registering and clearing.

A few calls are more than spelling, so I map each to the presenter method with the same intent. Pull-to-refresh, brand selection, the clear-all button and a type-0 category event go to refreshData(). The search button goes to search(), since it starts a keyword query rather than a plain reload. Setup calls setDefaultTags() and bindSortListeners() where initTags and initSearch used to be. onCreate calls loadSearchHistory(). Category events set selectedCategoryId, update leftCategoryAdapter through setSelectedId, and call selectCategory(). After loadCategories() the setup now calls loadGoods() instead of loadBrands(). Brands arrive with the goods response, which the closure copies into the presenter's brands list, so loadGoods() covers it. Load-more increments pageMeta.currentPage. Every fresh search, clear and retry resets it to 1.

The keyword is written into Const.toastText. The name is unclear for that purpose, so I need to confirm the search request really reads its keyword from there. Otherwise search would run without a term.

Edge cases. The brand branch calls selectedBrand.length(). That would throw if the field were null, and the presenter now initialises it to "", which avoids that. The text watcher only drops the search tag when the field is empty and searchTag is non-null. It then redraws the container from searchTags so the chip list stays in sync. clearSearch removes the same tag and only trims the container when it has more than two children, which keeps the two fixed leading tags. The presenter probably needs a way to show the list again after loading, so I add a small public method that hides the empty and network-error layouts and shows the refresh list.

The first check is a clean build, and the presenter and the goods closure still need a look to confirm every renamed member is public. After that, a test should cover these cases. Picking a brand sets selectedBrand, highlights it and reloads. Searching with an empty box shows the prompt, and searching with text resets to page one and adds a deletable tag. Clearing the text removes that tag. Loading more advances the page. An empty productList shows the empty layout, and a category event selects that category in the left list.